The network callbacks in the order-detail screen call their second string argument `msg`. That name reads as a human-readable message, but the argument probably carries a time value, as the callback interface likely names it. The name misleads readers and should match the other fragments that implement the same callback.

Both anonymous `INetCallback` implementations in `OrderDetailFragment` override `callBack(int statusCode, String msg, String json)`. The visible bodies never read that argument. The status toast builds its text from `NetCode.valueOfCode(statusCode).getName()`, and the first callback parses `json` with Gson. So the name `msg` only suggests a meaning the value probably does not have. I am renaming it to `maxTime` in both overrides, matching `MineFragment`'s two callbacks, so every implementer reads alike. I would rather do this than leave a fragment-specific name, because readers compare these callbacks side by side.

In Java, parameter names play no part in overriding, so this cannot change dispatch or behaviour. The one risk is a later reference to `msg` further down the first callback's body. I still need to check the whole method and rename any use, or the build will fail. No behavioural test is needed beyond a clean compile. The toast should still show the status name for every code, success or not.